The builder class for com.google.api.Context does not compile. Its private constructor logs and throws inside an if (true) block and only then calls super(null). Java requires the superclass constructor call to come first, so the source is rejected. The same pattern breaks several sibling builder classes. The constructor must still write the same SEVERE record to the "[R8]" logger and throw a RuntimeException with the same text before any instance exists. The class also refers to its interface and rule-builder types by unclear short names. These should read as the Context types they are.

Today the private constructor of d0_2 has an if (true) block. Inside it, the constructor logs "Shaking error: Missing method in com.google.api.Context$Builder: void <init>()" at SEVERE to the "[R8]" logger and then throws a RuntimeException with the same text. After the block comes super(null). The comment says the constant condition keeps super(null) reachable and so lets it compile. That misreads the rule. An explicit constructor invocation has to be the first statement of the constructor body, and no if statement can come before it. A standard compiler rejects the file, and the same structure appears in the sibling builder classes.

The only place code can run before the superclass is initialised is inside the arguments to the super call. So I will keep the behaviour by evaluating the log-and-throw there, through a private static helper, missingConstructor, that takes the message, logs it at SEVERE, and throws. I make it generic, returning T, so its call site fits whatever parameter type the GeneratedMessageLite.Builder constructor expects. The helper never returns, so the inferred type never matters at run time. I could write a separate static method per constructor with a concrete return type, but that ties each copy to the superclass signature. It also repeats the message handling, while one generic helper drops into every affected constructor unchanged. I probably still need to check that the superclass has only one single-argument constructor reachable here. If it has more, inference could be ambiguous, as super(null) would have been.

What must not change is the order and the content. The record is written first, the exception second, and both carry the identical message string, so log lines still pair with stack traces. The superclass constructor never runs, because its argument never finishes evaluating. The class stays final with a private throwing constructor, so no instance can exist and every instance method remains unreachable. I keep the message text character for character.

The other change is naming. The class implements f0_2 and its setRules and addRules overloads take i0_2. I will switch these to ContextOrBuilder and ContextRuleBuilder, and update the Javadoc that mentions the parameter type. Those types need a look to confirm they exist in this package with matching shapes. Changing an overload's parameter type could collide with the other addRules overloads if ContextRuleBuilder turned out to be the same type as the message parameter, so I will check that the signatures stay distinct. The sibling builders, such as the SystemParameters, FileOptions and FieldOptions ones, get the same constructor fix and the same kind of renames.

A test should first confirm that the classes compile. It should then build d0_2 through reflection and assert that the cause of the InvocationTargetException is a RuntimeException with exactly the old message. A handler attached to the "[R8]" logger should see exactly one SEVERE record with that text, written before the throw. One builder method, such as addRules with a null ContextRuleBuilder, cannot be called because no instance exists. The test should still confirm by reflection that its signature exists with the new parameter type.